This helper class talks to Compose, Firebase, Play services, RevenueCat and Kotlin's runtime through a layer of thin in-project wrapper types with unclear names. That makes the code hard to read and review. It also hides real behaviour. One example is the wake lock taken in startWakefulService. It is acquired with no duration, so if a matching completeWakefulIntent never arrives, the device can stay awake indefinitely.

The class should work directly against the real library types and calls. The wake lock should be a properly tagged partial lock that holds for at most one minute per acquire, as Firebase's own holder does. Callers should see no other change in behaviour.

The class funnels everything through opaque helpers. The wake lock is held in a static of type RsTestList2, built from just a context, with a lock object and a referenceCounted field set inside initWakeLock. Results go through Outcome, BuilderInfo and FailureResult. Drawing uses ModifierExtensions.onContentDraw and onBackgroundDraw, and spacers use SpacerComponent.spacer. The process name fallback uses ProcessNameReader, and when-exhaustion uses Checks2.getComponent. Each wrapper mirrors a library API, but the names say nothing about which one. That makes it hard to reason about lifetimes, threading or exceptions.

The real need is the wake lock. startWakefulService calls acquire() with no argument. The reference-counted lock is then only released by completeWakefulIntent, and whether the wrapper bounds the hold at all is unclear. I want the Play services WakeLock, created with level 1 and the tag "wake:com.google.firebase.iid.WakeLockHolder", made reference-counted under its own monitor through setReferenceCounted(true). Each acquire should pass 60000L so a lost release cannot keep the CPU up past a minute. initWakeLock is still only called while startWakefulService holds wakeLockLock, so the non-atomic null check keeps that protection. I should confirm that a release arriving after the timeout has already dropped the hold does not throw or drive the count below zero. That probably needs a look at completeWakefulIntent.

I could keep the wrappers and just add a timeout inside RsTestList2. That would leave every other call site as opaque as before. Going straight to the library types means the same reading covers everything. unwrapResult and successIfNull use RevenueCat's Result.Success and Result.Error through getValue(). The failure-collecting loop narrows to Result.Error the same way. An unsuccessful non-Throwable error now goes through Intrinsics.throwIllegalState with "Result was unsuccessful: " plus the component. Unreachable branches go through Assertions.noWhenBranchMatched. Drawing becomes DrawModifierKt.drawWithContent and drawBehind. Spacers become SpacerKt.Spacer with the modifier first, then the composer and 0. The process name fallback becomes ProcessUtils.getMyProcessName(). The per-attrs map key becomes a DescriptorSchemaCache.Key instance.

There are edge cases. The process-list path starts from kotlin's emptyList() when the ActivityManager or its list is null, and runs filterNotNull before the uid filter. That way a null entry cannot reach the uid check. In unwrapResult a Throwable component must still be rethrown through sneakyThrow, not wrapped. successIfNull must still turn null into a Success holding null. The consent path moves to ConsentStore, reading the consent data from tertiary, the region number from secondary, and getConsents(). The US opt-out check becomes ConsentKeys.includes and ConsentHelper.isUspOptedOut. The four-entry consent map is built with Pair2, and the IO launch still runs whether or not consent was applied, now through CoroutineLauncher.

Other code has to move with this. wakeLockManager and sentinelKey are public statics whose types change, so every reader elsewhere needs a look. This is especially true for anything that touched RsTestList2.lock or the old key type. The shared helpers elsewhere are shifting to library calls in the same way, for example scope.updateScope(...) and ModifierExt.heightIn, so their signatures have to line up with what this class now calls.

Tests should cover several things. startWakefulService should acquire with a 60000 ms timeout only when a component was started and the extra flag is false. unwrapResult should return a Success value, rethrow a Throwable error as-is, and throw IllegalStateException with the "Result was unsuccessful: " prefix otherwise. successIfNull(null) should yield a Success wrapping null. The running-process helper should tolerate a null list and null entries. The consent call should still set all four consent types in one call.